The widget code has field names that hide what the fields hold. In TextList, `fontSize` is really a font identifier passed to the painter, and `contentSize2` holds the measured size of the wrapped text. The shared `scrollFlags` array holds the scrollable extent, not flags. Across the widget classes, `marginSize` is really a docking mode, `posX`/`posY` are soft-key command indices, and a few other fields are similarly misleading. Please rename these so the names match their roles, with no change in behaviour, so the scrolling and layout code can be read and changed without guessing.

In TextList, `fontSize` is set to 4 by default and passed directly to `Painter.getFontLineHeight`, `p.setFont` and `ZooMIDlet.wrapText`. It picks a font; it does not measure one. `contentSize2` is the two-element array that `wrapText` fills with the wrapped text's dimensions, and `measure` copies it out. `update` compares it against `lastSize`. `scrollFlags` comes from Widget. It is a short array where `update` stores either the full content extent or 0. The base class divides by `scrollFlags[1] - lastSize[1]` when positioning the scroll thumb, so it is an extent, and "flags" is misleading. `drawContent` also uses it as a width fallback.

My plan is a pure rename: `fontSize` becomes `font`, `contentSize2` becomes `textSize`, and `scrollFlags` becomes `scrollSize`. I'm not restructuring anything, such as merging `textSize` into Widget's existing `contentSize`. That field is used differently: the scrollbar code uses it for the drawn area. Merging them would change layout semantics. Keeping the name distinct as `textSize` avoids a clash while saying what it is. I also considered naming the font field `fontId`, but `font` reads fine alongside `textColor` and `alignment`.

Because these are public fields, every reference has to move together. Widget declares `scrollFlags`, and its scrollbar drawing and `updateScroll` read it. ItemGrid writes it in its own `update`. GameCanvas reads `tl.fontSize` when computing dialog margins. ZooMIDlet sets `totalText.fontSize = 0`. While I'm in these files, I'll also rename the other misleading names that sit next to them:
- Widget's `marginSize` becomes `dock`, since it is assigned values like 1, 3 and 4 as a docking mode.
- Widget's `child` becomes `next`.
- `posX`/`posY` on Screen become `rightCommand`/`leftCommand`, since GameCanvas uses them to index `commands` for the soft keys.
- In ItemGrid, `itemRenderer` becomes `detailText` and `scrollStep` becomes `bubbleDuration`, because it is passed as the bubble's duration.

Further files probably reference some of these too, so I need to search the whole project for each old name rather than trust the files I already know about.

There is an edge case for the command renames. GameCanvas treats a negative value as "use the default" (0 for left, 1 for right), and `screen.leftCommand = -1` relies on that. The mapping has to be exact: the old `posY` maps to left and the old `posX` maps to right, matching the `softKeys[0]`/`softKeys[1]` assignments. Swapping them would silently mislabel the soft keys. For the same reason, `showChoiceDialog(title, body, rightCmd, leftCmd, style)` must keep assigning `rightCmd` to the right field.

A test should pin down that behaviour is unchanged. A TextList given long text in a narrow width should report the same `measure` output and the same non-zero `scrollSize[1]` as before. `scrollSize` should be cleared to 0 when `dirty` is set. Dialogs should show the same left and right soft-key labels, including the defaults when a command index is negative. Beyond that, a clean build is the main check, since any missed reference fails to compile.